In the freight cargo list, a row whose item has no freight keeps showing the freight amount from whatever item that recycled row held before. A missing freight should leave the amount blank, so users never see another cargo's price on the wrong entry.

In onBindViewHolder of FreightCargoAdapter, the freight text is set only when getFreight() is non-null. In the else branch, only the submit button's label is reset to "ویرایش ". Because RecyclerView reuses view holders, a holder that earlier showed a priced item keeps that formatted amount in getFreightView() when it is rebound to an item with null freight. The code comment above the branch even says a null freight leaves the freight text untouched, and that untouched text is the stale value.

The fix is to clear the freight view explicitly with an empty string in the null branch, and to update the comment to match. The button already gets reset, so this puts the two views in line. I am leaving the Long.parseLong behaviour on non-integer text as it is. A test should bind a priced item and then a null-freight item to the same holder, and check that the freight text is empty and the button reads "ویرایش ".